The default query in the sales-return document lookup (QuerySaDocHov) returns the member's card number, but the lookup needs the member's operation code instead. Callers and displays built on this lookup should get INSIDEROPCODE so members are identified by that code.

Right now getDefaultsql builds a select against GRESA_BACKSA_HOV_Doc_V. Next to INSIDERID and INSIDERNAME it pulls INSIDERCARDNO. The place-point filter comes from ClientUserManager's current user. For this lookup, the field people actually need is the member's operation code, not the card number. So I swap INSIDERCARDNO for INSIDEROPCODE in the select list and leave the column order and everything else alone. I'm not adding a column, so positional consumers keep the same count.

This assumes the view GRESA_BACKSA_HOV_Doc_V exposes INSIDEROPCODE. I still need to check that, or the query fails at runtime. Other code in this class probably maps columns by name, such as a field or column definition for INSIDERCARDNO. Any of those still need a look and should be renamed too, or that column will come back empty. A test should run the default SQL and confirm INSIDEROPCODE is returned and filled in for a known member.